The login screen code uses names that mislead the reader. The completion parameter of the IM login helper is called `function`, which says nothing about its role. The login response object in the HTTP success handler is called `loginDate`, which reads like a date rather than the returned login entity. I want these renamed so the login flow is easier to read and maintain. Behaviour must stay exactly the same: the same saved values, the same single IM retry, and the same navigation.

Right now `loginIM(userId, isRetry, function)` takes a `(Boolean) -> Unit` named `function`. On error, it calls it with false if this is already the retry. Otherwise it calls itself once more with `isRetry` true and the same lambda. On success it calls it with true. In the HTTP `onSuccess`, `t.get()` is stored in `loginDate`. If that is non-null, the code saves phone, token, userId and isOver through `UserManager.sInstance`, calls `loginIM`, and later branches on `isOver` to pick where to go next. Neither name is wrong in a way that breaks anything. They just read badly: `function` hides what the lambda is for, and `loginDate` looks like a typo for data or a date value.

I'm renaming them to `callback` and `loginEntity`. The new name matches the `LoginEntity` type inside `HttpData<LoginEntity>`. I'm doing a plain rename and not restructuring, for example passing a listener interface or pulling the save logic out, because the need is readability only. A rename keeps the risk at zero. Every use has to move together: the three places `function` appears inside `loginIM`, including the recursive retry call, and every use of `loginDate`, including the `isOver` check inside the lambda that the IM login completes into.

`loginIM` is private, and callers pass the lambda as a trailing lambda, not by name. So probably no call site elsewhere depends on the parameter name, though a quick search for named-argument use is worth doing. Nothing needs a new test. Existing login-flow checks should still show one retry on IM failure, the toast on the second failure, and the same `isOver`-based navigation.